When an ImageLoader is reused for one ImageView and given a new path with setImagePath, loading again does not show the new image: the view keeps the picture from the earlier load, even after that earlier load has finished. A load that is still pending when the path changes also ends up decoding and caching the new file instead of the one it was started for. Each load should stick to the image it was asked for, and a new path on the same view should replace the old picture.

Right now BitmapWorkerTask has no path of its own. getPath and decode both read imageLoader.path whenever they run. So when load finds a task already attached to the view and compares bitmapPath with this.path, it is comparing the loader's field with itself. That is the same reference, so the != check never sees a change and never cancels. It falls into the else branch, which probably keeps the old task instead of starting a new one. The != is also a reference comparison, which would be wrong even if the two strings came from different places. decodeSampledBitmap and calculateInSampleSize read the field too, so a pending task decodes, and adds to the disk cache, whatever path is current when it finally runs.

My fix is for the task to copy the loader's path when it is constructed and use that copy everywhere. decodeSampledBitmap and calculateInSampleSize then take the path as a parameter instead of reading the field, so the two decode passes and the cache key all agree. The comparison in load switches to equals. I'd rather not just fix the comparison: with getPath still reading the live field, the comparison would stay meaningless. The constructor comment also has to change. It currently promises that a pending task follows path changes. The test I want loads p1 into a view and runs it to completion, then sets p2 and loads again. It checks that the view ends up with p2's bitmap, which should be 20 wide.